The product details fragment no longer compiles. Several members are declared twice: the product view model, the notification permission manager, the user information and the toolbar. Two view-model lazies are declared without any initializer. The primary and secondary lazies point at an initializer class that does not exist. The luxe footer data field also has a type that does not match what the page's info provider works with. I want the fragment to build again, with one declaration per member and working lazies, and with the page behaving as it does now.

The fragment declares `productViewModel` twice as `by lazy { ViewModelProvider(this)[NewPDPViewModel::class.java] }`. It also has a `pdpViewModel` with the same body, and the comment above it notes that both resolve to the same NewPDPViewModel instance. `permissionManager` is declared twice with the same Notification request and RATINGS rationale trigger. Next to the second copy sit a `toolbar` and a `userInformation by lazy { UserInformation.getInstance(requireContext()) }`, and those names probably clash with declarations elsewhere in the file. `customerReviewViewModelLazy` and `wishlistViewModelLazy` have a type and no initializer, which Kotlin rejects for a class property. `primaryLazy` and `secondaryLazy` are built from `NewProductDetailsLazyInitializer`, and that class does not exist.

I want one initializer type for all the `lazy(...)` fields in this fragment. The other fields already call `LazyFactory(this, n)` with kinds 1, 2, 5, 7, 8 and 9. I'll write LazyFactory as a generic `() -> T` that takes the fragment and a kind number. It returns the application for 1, the BannerAdViewModel for 2, NewPDPViewModel for 5, AppPreferences for 7, the AnalyticsManager for 8, and UserInformation otherwise. That keeps kind 2 behind `primaryLazy` and kind 8 behind `secondaryLazy`, the same numbers they use now. Where no expected type exists to infer T, such as `primaryLazy`, `secondaryLazy` and `bannerAdViewModelLazy`, I'll write `LazyFactory<Any?>` explicitly. `pdpViewModelLazy` and `applicationLazy` keep their declared types and can infer it.

For the duplicates, I'd rather delete than rename. `productViewModelLazy` (kind 5) duplicates `productViewModel`. `analyticsLazy` (kind 8) duplicates `secondaryLazy` and the `analytics by lazy` field. `appPreferencesLazy` and `userViewModelLazy` look unused, and the latter could even resolve to null. `pdpViewModel` is the same instance as `productViewModel`. I'll remove one of the two `productViewModel` blocks and both `permissionManager` declarations. Before I do, I'll search for every reader of `pdpViewModel`, `permissionManager`, `toolbar` and the removed lazies, and either repoint each one or confirm a single remaining declaration covers it. The two uninitialized lazies will get `lazy { customerViewModel }` and `lazy { wishlistViewModel }`. That reuses the view models the fragment probably already holds, so it does not create second instances.

Once the `by lazy` copy of `userInformation` is gone, the remaining declaration is probably a `Lazy`. So the NewPDPSizeChartUIDelegate constructor in `onViewCreated` has to read `userInformation.value`. That read happens after attachment, so `requireContext()` is fine there. The same rule holds for every LazyFactory kind except 8, because each other one calls `requireActivity()`, `requireContext()` or `ViewModelProvider(fragment)`. No lazy may be read before the fragment is attached, and I'll check that none is touched from a constructor or field initializer.

`luxeFooterData` changes from `ArrayList<Component>` to `ArrayList<LuxeFooterData>`. The page's info provider works with LuxeFooterData, and the code that fills this field probably produces that type too. I still need to check every assignment and read of the field so that nothing still passes Component items. The fragment also stops importing `NewProductDetailsLazyInitializer`. I'll make sure LazyFactory resolves from wherever this file picks it up.

A test should pin down a few things. It should show that each LazyFactory kind returns the expected object on an attached fragment. It should show that `bannerAdViewModelLazy` and `primaryLazy` give the fragment-scoped BannerAdViewModel. It should show that `customerReviewViewModelLazy.value` and `wishlistViewModelLazy.value` are the same instances as the fragment's own view models. Finally, it should check that opening the size chart still receives the current user information. A plain build of the module already catches most of what is wrong today.